The Cordova video player plugin exposes its status-reporting entry point under a misspelled name, `videoStatuCallBack`. Every Java caller has to repeat the typo: the user-action handler, the player activity and the plugin itself. A local variable in the plugin is also misspelled (`result_Satrt`). These names make the code harder to search and read, and they invite new typos. The method should carry a correctly spelled name, and the misspelled local should be fixed. The status strings sent to JavaScript and the behaviour must stay exactly as they are.

Right now `Videoplayer.videoStatuCallBack(String)` is a public static method. It switches on the action string and, for each status, sends an OK `PluginResult` with keep-callback set. `MyUserActionStandard` calls it for start by icon and by thumbnail (both send VIDEO_START), and for pause, resume and auto-complete. `VideoPlayerActivity` calls it with VIDEO_PAUSE in `onPause` and with VIDEO_EXIT in `onDestroy`, before `JCVideoPlayer.releaseAllVideos()`. The only fault is the spelling, so I'll rename the method to `videoStatusCallBack` and keep the signature unchanged.

I'm renaming instead of adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the code and give two entry points to keep in step. Because the method is static and Java-only, all call sites should be the ones in this handler, the activity and the plugin. I still need to search the project for any other caller before dropping the old name. The JavaScript side never sees the method name, only the status strings such as "VIDEO_START" and "VIDEO_EXIT", and those strings stay exactly the same. While I'm in the plugin I'll also rename `result_Satrt` to `result_Start`. I'll refer to `VideoPlayerActivity` by its simple name in the intent, which probably resolves through the same package and needs a quick check.

In this handler, every call site has to switch to the new name. That includes both start paths and the one VIDEO_COMPLETE path in `ON_AUTO_COMPLETE`, while `ON_CLICK_START_AUTO_COMPLETE` keeps only logging. A compile of the module is the main check. Beyond that, a test should confirm that each user event still produces the same status string with keep-callback, and that the activity's pause and destroy still report VIDEO_PAUSE and VIDEO_EXIT.